The media upload call in RequestMediaApi does not say that it can fail with DataSourceException. Callers get no compile-time signal and may leave upload failures unhandled. It should declare the exception, as the other network-facing APIs are starting to do.

Right now uploadMedia(requestId, requestBodyParams, mediaUri) checks its three parameters with Intrinsics.checkNotNullParameter and then sends the upload through the ApiClient and the multipart builder. Its signature gives no hint that the request can fail with a DataSourceException. The same gap exists across the API layer: MessageApi.postComment, RequestApi.uploadImage, NewsApi.saveCardConfig and fetchRssEntries, and NewsRssRepository.getNewsFromRss are all getting the same throws clause. So I'm fixing this file as part of a consistent sweep, not on its own.

I'll import com.zenvemex.android_base.domain.model.DataSourceException and add it to the throws clause, leaving the body alone. I won't catch and wrap inside the method, because the sweep pushes handling up to callers. If DataSourceException is a checked exception, every caller of uploadMedia must now catch it or declare it, and those call sites still need a look. A test should check that a failed upload reaches the caller as a DataSourceException.